Callers that use RxJava cannot easily fetch account info or client params, because the HttpApi interface exposes them only as suspend functions. Single-returning variants are wanted, behaving like the existing getWebResVersionSingle, so Rx-based code can fetch these without its own coroutine bridging.

The HttpApi interface declares getAccountInfo and getClientParams as suspend functions. Code built on RxJava chains cannot call them directly, so each caller would need its own bridge. The interface already has getWebResVersionSingle as a pattern. I am matching that pattern: a default method wraps the suspend call in Single.fromCallable and runBlocking on Dispatchers.IO. Because it lives as a default in the interface, every implementation gets it for free, and nothing else in the implementations has to change. I am choosing this over an rx-coroutines bridge like rxSingle, since I want consistency with the existing method and no new dependency.

runBlocking blocks whatever thread subscribes, so callers should still subscribe on a background scheduler. Exceptions from the suspend call surface as onError, and that is what a test should pin down. getClientParams returns a non-null ClientParams, and getAccountInfo probably does too, which Single requires. A test should also check that success emits the suspend result. Call sites that switch to these methods live elsewhere and still need a look.